The share tests call a page's JavaScript bridge straight from the test's main thread. A real WebView calls it from a thread of its own. So the tests cannot catch bridge code that touches views or shows the share sheet off the main thread. The tests should drive the bridge the way the WebView does.

Right now CircleDetailsActivityTest gets the "webViewBridge" object from the shadow WebView, casts it to CircleDetailsActivity.JavaScriptObject, and calls share inline on the test thread. Robolectric runs that on the main looper. Bridge code that builds a PopupWindow or touches views directly then passes here, even though it would fail or misbehave on the WebView's own thread. The course-detail and feed share tests have the same gap. The helper in ServerTestBase runs the call on a fresh thread, waits for it, and then idles the main looper. That way anything the bridge posts back to the main thread gets done before the test looks at the popup.

I pull the bridge into a local variable before the lambda, so the cast stays outside the worker thread. An exception the bridge method throws comes back from the future as an AssertionError. After this, getLatestPopupWindow should still return a sheet that is showing. That only holds if the activity's share hands the sheet to the UI thread, so the activity code probably needs a look. The QQ click and the asserts that follow stay as they are.